The launch screen can show an "online" launch picture that the server provides. It is saved on one start and shown on the next. Tapping that picture should open the picture's web page on top of the main screen. Nothing checks this path today, so a regression could leave users on the main screen without the page, or send them to the page with no main screen behind it. I want an automated check for this flow. It should cover the stored picture, the tap, the launcher closing, and both screens opening in the right order with the right page address.

The existing launcher tests check consent and the usual hand-off to MainActivity after the splash delay. None of them covers the online launch picture. That flow runs across two starts. On the first start, after the user agrees, the app fetches the server's "launchPicture" config and stores it, including the boolean preference "showOnlineLaunce". On the next start the launcher shows the picture in the view with id launch. A tap there should open the page's URL in WebViewActivity and still leave MainActivity underneath. No production code needs to change. What is missing is a test that pins this behaviour down.

For the test I start the stub server with Walk.startServer and feed it a launchPicture config through WsHomeFragmentTest.config. The config has showOnline true, a picture URL and a web URL. The first WsLauncher goes through consent by clicking btnAgree on the latest dialog. The fetch is asynchronous, so I wait with Reading.idleUntil until PreferencesUtils reports "showOnlineLaunce" as true. I do not rely on a fixed delay there. Then I idle 2100 ms on the main looper so the first launcher's own timer runs out, the same way the other tests here do it.

The second launcher is built with an ActivityController so I can drive its lifecycle. I click the launch view, idle, and assert that the activity is finishing. After that I pause, stop and destroy it and idle once more. I am not sure which of the starts happen during teardown or from posted callbacks, so running the full lifecycle makes sure every start is recorded before I check.

The order matters. getNextStartedActivity returns the most recent start first. The first intent I read must therefore be WebViewActivity, with the "url" extra equal to the configured web URL. The next one must be MainActivity. This fixes the page on top of the main screen, and it fails if either screen is missing or if they open in reverse order. Checking the exact URL also catches a mix-up between the picture URL and the web URL in the config.